The booking-details screen for the BL provider calls helper methods from its base activity under names that no longer match the rest of the schedule screens. It checks login state with `hasSession()`, passes `getLaunchSource()` to the login screen and fires post-share events with `runTrigger`. The sibling GS and Legend details screens and the dialog listener are moving to a single naming scheme for these helpers. This screen should use the same names so it keeps compiling against the shared base class. Behaviour must stay exactly as it is today.

The screen asks "is someone logged in for this provider?" in many places. It gates `bookClass()`, the result handling for request code 112 after login, `refreshView()` and its re-login branch, the price row setup, the narrowing of `scheduleItem.showBook`, and `onPrepareOptionsMenu`, which hides the login menu item. Every one of these calls `hasSession()`. Three places open the login screen through `BLLoginActivity.launchLogin(this, getModule(), getLaunchSource())`: the API error path after the provider's `UserAccount` is deleted, `bookClass()` when nobody is logged in, and the menu item handler. The share-result path calls `runTrigger("AFTER_SUCCESSFULL_SHARE", this)` and then falls through into the calendar-success recording.

The need comes from the shared helpers being renamed. The other schedule screens already call `sendEvent(...)` for the "AFTER_SUCCESSFULL_*" events. Legend replaces `trackAfterAction`, and the dialog listener replaces `openNextScreen`. The dialog listener also uses `getModule()` instead of `getActivityModule()`. So this file should use `hasProviderUser()`, `getSourceInfo()` and `sendEvent(...)`. The new login-check name also fits what the code does next: `refreshView()` reads `getProviderUser().getToken()` right after the check, so the check really is about a provider user being present.

I will rename the call sites and leave the logic alone. I could add local wrappers under the old names, but that leaves two spellings for the same idea, which is the drift this cleanup removes. Renaming the base helpers back is not an option either, because the sibling screens already depend on the new names. Every condition keeps its shape. `bookClass()` still sets `pendingAction = BookingAction.UpdateView` before launching login. Case 112 still sets result 24 and reloads details only when a provider user now exists. The `showBook` narrowing still runs only when it is already true and a user is present.

The main risk is meaning. I need to confirm that `hasProviderUser()` returns exactly what `hasSession()` returned for this module, including right after `UserAccount.deleteByProviderId(...)`. If it reads a cached user instead of the stored account, the error path could call `invalidateOptionsMenu()` and still show the logged-in menu state wrongly. In `refreshView()`, the case where a user exists but its token is null must still take the re-login branch rather than being treated as logged out. I also need to check that `getSourceInfo()` gives `launchLogin` the same value `getLaunchSource()` did, and that its type still matches the `launchLogin` signature.

Other code still needs a look. Any remaining caller of `hasSession`, `getLaunchSource` or `runTrigger` in the BL package, such as list screens or callbacks like `ScheduleCallback`, probably has to move in the same step, or the build breaks once the base class drops the old names. Subclasses that override the old names would silently stop overriding, so I will search for those too.

Tests should pin the behaviour around login state. With no provider user, `bookClass()` should launch login and leave `pendingAction` set to `UpdateView`. With a user, it should show loading and proceed. For result 112, result 24 should be set only when a user exists after login. `onPrepareOptionsMenu` should hide item 0 exactly when a user exists. A share result should emit the "AFTER_SUCCESSFULL_SHARE" event once and still record the calendar success through the fall-through.